The void receipt job test checks that a voided sale's kept receipt is rebuilt, with the reprint message replaced, the markers dropped and the gift receipt left out. It never checks what the reprint message field actually prints. The test should also require that this field prints the message the reprint block holds, "Segunda via", so a wrong or empty value is caught.

PtVoidReceiptJobTest runs the job through Start.run and matches the output in three ways. It checks the rebuilt stack of the voided sale's two lines, SHIRT-01 and BOOK-03, with a TOTAL of 33.60. It checks that no Rcpts line still carries %IF_REPRINT%, %END_IF%, "Segunda via" or "TALAO OFERTA". It checks that a sale with no kept receipt gives "PrintRcpts = []". None of this says what the reprint message field itself resolves to. Because "Segunda via" must be absent from the receipt lines, a field that printed nothing would still pass.

I'll add one positive assertion that the output contains "field: Segunda via" followed by a newline. The exact prefix and the trailing newline tie the check to the field's own output line and keep it apart from the Rcpts lines. I'll also extend the class Javadoc to say that the reprint message field prints the message the block holds. Whether the harness already prints that field line still needs a look.